The serializer for the ShopifyCustomerSignUp route, like those of the other five routes after ShopifyCustomerOrders, is built by the app.serialization NavSerializerFactory. These navigation routes should get their serializers from a factory inside app.navigation, so that NavSerializerFactory only covers route indices 5 to 29.

Today ShopifyCustomerSignUp.serializerDelegate is a PUBLICATION lazy over NavSerializerFactory(32). Case 32 returns an ObjectSerializer named "com.garrerex.android.components.NavItem.ShopifyCustomerSignUp" around ShopifyCustomerSignUp.INSTANCE. I am moving the last six routes (indices 30 to 35) to NavItemFactory in app.navigation. Their cases leave NavSerializerFactory and its doc comment changes to say it covers 5 to 29. That drops this file's import of app.serialization.NavSerializerFactory. In the new numbering ResetPassword is 0 and SetPassword is 1, so SignUp becomes NavItemFactory(2). I keep the lazy mode and its comment as they are.

NavSerializerFactory's default case throws IllegalArgumentException. Because the delegate is lazy, any call site still passing 32 to it would only fail on first access, so I need to look for stray uses of 30 to 35. NavItemFactory already serves other indices, such as 14, so indices 0 to 5 must not collide with them. A test should check that the delegate returns an ObjectSerializer with the SignUp name and INSTANCE.